When a logged value contains a single quote, such as a user name like u'1, the database appender fails to write the row because the value is spliced straight into the configured SQL text. Such values should be stored exactly as logged, with nothing about the existing sql configuration having to change.

Right now the appender formats the configured sql through the layout, fills message parameters with LogUtil.replaceMessageParam, and runs the resulting text via a plain Statement. Any quote inside a logged value therefore ends the SQL string literal early and breaks the insert. I could escape quotes in the formatted text, but escaping depends on the database and would be fragile. Instead, when the sql is set, I turn each quoted literal and each #{name} into a ? placeholder. I keep a PatternLayout per placeholder and bind each formatted value through a PreparedStatement. That means exec needs the LoggingEvent passed in. The simple quote-matching expression cannot handle a quote escaped inside the configured sql itself. getLogStatement still runs on the placeholder text, which probably does no harm, but it needs a look.

The test should log a map whose user is u'1, through both the spring and own loggers. It should check that the row reads back with the quote intact. The row count and the WARN and ERROR rows should stay as they are now.